Several nodes and helpers hold coroutine job handles typed as the concrete `LaunchedJob` class rather than the public `kotlinx.coroutines.Job` interface. The ZoomableNode's `animationJob` should hold any `Job`. That way it agrees with the other holders and callers are not tied to one implementation.

Today `ZoomableNode` declares `animationJob` as `LaunchedJob`. That is a concrete type, which the same field in `LaunchedAnimationNode` and the job fields in `AsyncImagePainter` and `NamedReference` also use. Code that launches or cancels these jobs only needs the public `Job` contract, meaning `cancel(null)` and the like. `AttachStateListener` already casts its target just to call `cancel(null)`. Keeping the concrete type forces every assignment to produce exactly that class. It also stops a job returned through the interface from being stored without a cast.

I'm widening the field to `kotlinx.coroutines.Job` and adding the import, and I'm doing the same across the other holders in this sweep. A local cast would only hide the mismatch. Any place that assigns into `animationJob` or reads from it should still need a look, to be sure nothing relies on members found only on `LaunchedJob`. A test should check that starting and then cancelling the zoom animation still cancels the stored job.